Event codes on the EventBus are written as raw integers, such as 2041 and 1033, across adapters, activities, fragments and dialogs. This makes senders and receivers hard to match and easy to mistype. Every post and handler should refer to one shared, named definition per event.

Today MachineAdapter posts MsgEvent.obtain(2041) when a request fails. The comment says MachineListFragment handles that by refreshing its list. Other senders use the same bare integer, including WaWaLiveRoomActivity. Receivers match on it as well: MainFragment's when branch and HomeActivity's switch both handle 2041. Nothing connects those places except the number itself. I want every sender and receiver to point at a single named constant in MyConstants, so I am replacing 2041 with the constant used for refreshing only the current page. I am also importing MyConstants here.

The constant has to hold the same value, 2041. If it doesn't, the fragments that still compare against literals would stop getting the event. So I need to check each receiver, including MachineListFragment, and make sure they all move over together. HomeActivity's switch needs compile-time constants for its case labels, which a static final int gives. A test should confirm that a failed request in this adapter still makes the listening fragment refresh.